Session pinning in the config logic misbehaves in three ways. When pinning or unpinning a session, the in-memory set of top session ids is updated even when the server answered false, as long as the database result is non-negative, so the UI can show a session as pinned or unpinned when the server refused. The sync that marks and unmarks top sessions on the database thread reads the live set while the main thread may still be changing it. Looking up a session config crashes if any stored entry has a null session id. All three should behave correctly.

Right now the sync path builds topSessionIds on the calling thread, logs its size, and queues a DbRunnable that calls markTopSessions and then unmarkOtherSessions, each reading ConfigFunctionLogic.this.topSessionIds directly. The set is shared and mutable, so the database thread can see a half-changed set. The marks and unmarks could then disagree, and iteration could fail. The simplest fix is to take a HashSet copy into a final local just before queuing, and pass that copy to both DAO calls. Then both calls see the same snapshot. Synchronizing every access to the set would be the alternative. But the set is touched from several callbacks, so locking would be more invasive, and a snapshot is all this task needs. The ordering stays the same, marking before unmarking, and synced is still set afterward.

In the unpin and pin response handlers, the main-thread Runnable checks only result >= 0 before removing or adding str and calling responseCallback.onSuccess(true). The server's Boolean answer, bool, is ignored. So a false answer still changes the set and still reports success. I'll require both result >= 0 and bool.booleanValue(). Zero updated rows still counts as success when the server said true, which keeps the earlier tolerance. I should check what the else branch does when bool is false. It probably reports failure, which is now the right outcome for a refusal. I also need to check that bool can't be null there, since unboxing would throw. I'm assuming the surrounding code only reaches this point with a real answer, but that still needs a look.

The config lookup loops over sessionConfigs and calls sessionConfigInfo.sessionId.equals(str). A null stored id throws a NullPointerException there. Switching to TextUtils.equals handles a null on either side. One side effect is that a null str now matches an entry whose id is null, which seems acceptable.

I'll also update the comments so they describe the new behaviour. Tests should cover three things. First, a false server answer with a result of zero or more leaves topSessionIds unchanged and doesn't call onSuccess(true). Second, changing topSessionIds after the sync task is queued doesn't affect the ids passed to the DAO. Third, a config list containing a null sessionId returns the matching entry, or null, without throwing.